The continuation classes in app.core, including SubmitContinuation, extend a local ContinuationBase and take one as their completion. That keeps them out of the standard Kotlin coroutine machinery. They should extend and accept the standard Kotlin continuation types, so they work with real suspend functions and callers.

Today SubmitContinuation carries the pending SubmitRequest and stateBits across suspension of SubmitHandler.process. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Only continuations from that local hierarchy can be chained in, so a completion coming from the Kotlin runtime does not fit the type. The same pattern repeats across many sibling classes such as PollContinuation, RoutineContinuation and StateContinuation, so they all need the same treatment together. I am rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. I am not adapting ContinuationBase, because that would keep a parallel hierarchy alive.

The fields, the owner assignment and the super(continuation) call otherwise stay as they are. I still need to check that every place constructing these classes now passes a Kotlin Continuation. I also need to check that any remaining uses of ContinuationBase, such as invokeSuspend or label handling in other files, are migrated. A test should resume SubmitHandler.process through a real coroutine and confirm that the request and stateBits survive suspension.